MultiAdapter still carries some clutter that makes it harder to read. A base64 decode is called with a bare numeric flag, so the reader has to rely on a comment to know what it means. One query result goes through a raw `(List)` cast, and an import exists only to serve that cast. The wanted outcome is code that says what it means, with no change in behaviour.

In MultiAdapter, the JSON-reading branch calls Base64.decode with the literal 2, and the comment has to explain that 2 is Base64.NO_WRAP. Passing Base64.NO_WRAP by name gives the same value and makes the intent visible at the call site, so the comment becomes confirmation rather than decoding. In the SQLiteDatabase branch, the result of SQLiteEventStore.tryWithCursor is cast to a raw List before being returned. That cast adds nothing if the method's return type is already compatible with what the surrounding method returns. I still need to check the generic signature of tryWithCursor and the enclosing return type to be sure the raw cast can go without a compile error or a new unchecked warning.

Once the cast is gone, java.util.List is probably unused in this file, so its import goes too. The same tidying applies to related files: OrderItemWriter drops a throwaway local variable, and OrderItem's constructor drops redundant (String) and (LocationModel) null casts. Nothing about the query, DISTINCT or decoding behaviour changes. Existing tests that decode the contents and list contexts should pass unchanged. That they still pass is the thing to pin down.